Sync can begin delivering changes before the bus that publishes applied plan paths is created. That bus is set up only after the sync repository is constructed, so any plan path that sync applies early can be dropped or hit an unset bus. The bus should exist before sync starts, so every applied path is published reliably.

Right now, AppGraph constructs syncRepository with an onSyncChanged callback that relies on syncAppliedPathBus. The bus itself is created only later, after the whole SyncRepositoryImpl construction. The existing comment papers over this by saying sync must not deliver changes before that assignment. That is an ordering promise I can't enforce from here. If the repository or its startup work invokes the callback early, the bus is not yet initialised. That probably means a lateinit failure or a lost path. SyncAppliedPathBus takes no constructor arguments, so nothing forces it to wait.

The simplest fix is to create the bus just before syncRepository, not to add a guard or buffering in the callback. I'll update the comment so it says the bus is assigned just above and keeps the note about cache invalidation order. I'll also drop the stale comment next to the old assignment. I should check that nothing between the old and new positions depends on the bus being absent, and see whether moduleReadApplyQuiesce or other consumers assume the old order. A test should build the graph, fire onSyncChanged as early as possible, and confirm the path reaches the bus subscribers.